The archive-lookup helpers in VKWebView keep single-use temporaries that add nothing: a URL local that is only converted to a string, and File and String locals that are returned straight away. An unused import follows from this. The code should read more directly and behave exactly as before. This is part of a wider tidy-up of small redundancies across the app.

Right now the archive lookup builds a File from archiveDirectory and a name. The name is the PasswordHasher hash of the url plus a ".mht" extension, formatted with Locale.US. If that file exists and is readable, the code turns it into a URL with file.toURL(), stores it in a local, and then calls toString() to get archiveUrl. archiveFile and archiveFileName each assign to a local only to return it on the next line. None of these temporaries is read twice, so inlining them changes nothing about the result. Once the URL local goes, java.net.URL is no longer used and its import can go. MalformedURLException is still caught, so that import stays.

I am keeping the deprecated toURL call on purpose. Switching to toURI().toURL() could encode characters differently. Behaviour has to stay the same, including when the file is missing or unreadable and archiveUrl is not set there. A check that the same url still maps to the same .mht file URL is enough to pin that down.